The syllabus screens show garbled text. The pages contain non-ASCII characters such as dashes, and these come out wrong in the WebViews. Any '#' or '%' in the HTML can also cut a page short or mangle it unless someone remembers to percent-encode it. On top of that, the Paper I agriculture page shows stray "+" signs in the middle of several topic descriptions. Every syllabus screen should show its stored HTML exactly as written, with correct UTF-8 characters and no stray symbols. Editors should be able to change the text without escaping special characters by hand.

Right now `Main7Activity` builds two large HTML strings, `data1` for Paper I and `data` for Paper II. It hands each one to its own WebView through `loadData(..., "text/html", "utf-8")`. `loadData` treats any data that is not base64 as URL-encoded. That is why the existing comments warn that '#' and '%' must be percent-encoded. It also means the "utf-8" argument does not make raw non-ASCII characters decode as UTF-8. The comment above `data1` already notes that the text holds a non-ASCII dash, so this page is exposed to exactly that garbling. The other syllabus activities, such as `Main13Activity`, `Main15Activity`, `Main18Activity` and `Main24Activity`, call `loadData` the same way and have the same problem.

One option the code itself points to is passing "base64" as the encoding, which the comment names as the exception. That would mean encoding every string at runtime and then checking a base64 blob in tests. Another option is percent-encoding the content, which is the burden I want to remove. Instead I'll switch every call to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That call takes the HTML as is and uses the encoding as the page's charset, so dashes render correctly and '#' and '%' need no escaping. I pass null for both the base URL and the history URL. That keeps the current behaviour that relative links or images have nothing to resolve against, so that sentence in the comment stays true.

While reading `data1`, I also found four fragments that read "\n +" inside the string literal. In each case the "+" sits inside the quotes, so it is page text and not Java concatenation. It shows up as a stray plus sign in the Soil water, Irrigation, Drainage and Kharif crops paragraphs. It looks like a broken line join, so I'll reduce each one to "\n", which collapses to whitespace like the neighbouring lines. The mark totals and other content stay untouched.

The comments need to follow the code. In onCreate, the note about null lookups should say `loadDataWithBaseURL` throws rather than `loadData`. The charset note above `data1` should name the new call. The long comment before the first load should drop the URL-encoding warning and say the HTML goes in as is with the UTF-8 charset. In the Paper II comment, I keep the 65535-byte string-constant limit but remove the '#' and '%' rule. The same comment cleanup applies in the other activities, for example `Main15Activity` and `Main18Activity`, which warn about '#', '%', '\\' and '?'. I still need to check that no remaining syllabus screen calls `loadData`.

Edge cases are few. A null base URL gives an about:blank-style origin, which matches today's lack of a base. Both WebViews still load independently before the ad request, and the `aaaa` lookup is still used without a null check, so nothing there changes. Text that happens to contain '%' will now display literally instead of being decoded, which is the intended result.

For tests, the parameterized Robolectric `ScreensTest` currently reads `getLastLoadData`, which would see nothing once the calls change. It should read `getLastLoadDataWithBaseURL` instead and keep asserting three things for every WebView on every screen. The data must contain the expected page text, the mime type must be "text/html", and the encoding must be "utf-8". It would also be worth asserting that the Paper I data no longer contains the "\n +" fragment, so the stray plus signs don't return.